SocketService uses bare numbers with hidden meanings. Friend-request broadcasts are tagged 1002, 1003 and 1004, and call states are passed as 1 to 7 to the audio and video call screens and to the switches that turn them into "Start", "Calling", "Missed" and so on. Someone reading the service cannot tell what a value means without opening another class, and a number that drifts out of step with its receiver goes unnoticed. The service should refer to these values by meaning, through names its receivers own. Behaviour stays the same: same broadcast extras, same socket payloads.

Right now SocketService hardcodes several integer protocols. The three friend-request handlers each build an "action_friend_request_update" intent and put a literal requestType into it. Cancel uses 1002, send uses 1003, and response uses 1004. The audio call path reacts to "Decline", "Accept" and "End" by calling MakeCallActivity.setCallStatus with 5, 4 and 6. The video path does the same on MakeVideoCallActivity. Going the other way, onMakeCall and onMakeVideoCall switch on an int status from 1 to 7 and map it to the Status string sent over the socket.

These numbers are a contract between classes. ProfileActivity, or whatever receives the friend-request broadcast, has to read the same requestType values. The call activities have to agree on what 4, 5 and 6 mean. Nothing in the service says so. The code works, but it is fragile and hard to read. The same cleanup is probably happening elsewhere in the project, where API levels are becoming Build.VERSION_CODES names and a thumbnail kind is becoming MediaStore.Video.Thumbnails.MICRO_KIND. I want the same treatment here.

I will refer to named constants on the classes that own each meaning. The friend-request codes go on ProfileActivity as REQUEST_SEND_FRIEND_REQUEST, REQUEST_CANCEL_FRIEND_REQUEST and REQUEST_RESPONSE_FRIEND_REQUEST. The call statuses go on MakeCallActivity and MakeVideoCallActivity as CALL_STATUS_START through CALL_STATUS_BUSY. Another option is a shared constants class or an enum, but the values are ints that travel through intents and setCallStatus(int) signatures, so an enum would force changes at every caller. Keeping the names beside the receiving code puts them where a reader of that code looks first.

The switch statements set a firm rule. Java only allows case labels that are compile-time constants. The new fields therefore have to be declared static final int with literal initialisers, not computed at runtime. This also means the values get inlined. Recompiling the dependent classes is enough, and nothing changes at runtime.

The video switch could reuse the MakeCallActivity constants, but I will give MakeVideoCallActivity its own set, because that is the activity onMakeVideoCall drives. Both sets must keep the same numbers as today, 1 to 7 in the same order. Callers elsewhere in the call activities that still pass raw ints will then keep working. Those callers should also be moved to the names, and that still needs a look. The same goes for wherever ProfileActivity, or another receiver, compares requestType against 1002, 1003 or 1004. Those comparisons should switch to the new names so both sides stay tied together. I also need to check that ProfileActivity does not already have a field with one of these names.

A test should confirm that the behaviour did not move. The broadcast for each friend-request event should carry the same integer as before. onMakeCall and onMakeVideoCall should produce the same Status string for each status value. Incoming "Decline", "Accept" and "End" should reach setCallStatus with the same numbers as before. A simple assertion that each constant equals its old literal would also catch accidental renumbering.